Inflating the new videos list via its binding's static `inflate` does not give a usable binding today. The app's data-binding mapper is not part of the build yet, and the current lookup depends on it. Callers need a working binding for the `new_videos` layout that honours `attachToParent`. They also need to read back the view model they set on it.

Right now the four-argument `inflate` hands everything to `ViewDataBinding.inflateInternal` with `R.layout.new_videos` and casts the result to `NewVideosBinding`. That path asks the app's data-binding mapper for the binding class. Since that mapper is not in the build, there is no binding to return. I skip the lookup instead. I inflate the layout myself, passing `parent` only for layout params with attach set to false. Then I add the root to `parent` only when `attachToParent` is true and `parent` is non-null, so the view is never added twice. Finally I construct the concrete binding, `VideoListBinding`, directly, which presumably extends `NewVideosBinding`.

Registering a mapper would be the cleaner route, but it is not available yet. That is also why `FeatureHomeBinding` and `NextVisitBinding` get the same treatment. The `component` argument is cast to `DataBindingComponent`. A null or a `DataBindingComponent` passes through, but any other type would throw. Callers also need the view model back, so I expose a nullable `getViewModel` returning `mViewModel`.

A test should pin down several things:
- The returned binding's root is the inflated view.
- The root is attached exactly once when `attachToParent` is true and not at all when it is false.
- A null parent does not crash.
- A view model set through `setViewModel` comes back from `getViewModel`.